Logging calls in the contest stream, socket and quiz code name the logger's arguments differently from file to file. One file says tag/params/logLevel, another logEvent/data, another event/payload, another tag/data/level. These calls cannot all match the logger's actual parameter names, so some do not compile, and any rename of the logger's parameters breaks them again. I want every logEvent and logEventMessage call to send the same tag, data map or message, and level as today, and to keep working whatever the logger names its parameters.

In StreamView, the init block, initializePlayerView, startStream and setVolume call logger.logEventMessage with named arguments tag, message and logLevel. The two catch blocks in animatePlayerFull and animatePlayerSmall call logger.logEvent with tag, params and logLevel. Across the other call sites in SelectOption, VideoStreamManager, SetPlayerStateUnanswered, DeserializeEventModel and QuizEventManager, the same three-part call uses several different sets of names. Kotlin checks named arguments against the declared parameter names, so probably only one set of names matches the current logger signature. The others fail to compile, or will fail the next time the parameters are renamed.

I could pick one canonical set of names and rewrite every call site to it. That still ties every caller to the exact spelling of the declaration and leaves the same fragility in place. All these calls already pass their arguments in the same order: tag first, then the map or message, then the OkLogLevel. So I'll drop the names and pass the arguments by position. The one risk is that positional arguments must follow the declaration order, while named ones could have been given in any order. I still need to check that both logEvent and logEventMessage declare their parameters as tag, then payload or message, then level. I also need to check that no default parameter sits between them.

The logged content stays identical. That covers the "contest_bg_stream", "socket", "contest" and "deserialize" tags, the caller/data/exception/message map entries, and the ERROR, WARNING and INFO levels. The same rewrite has to go through every other file that calls these logger methods with named arguments. A test with a recording fake logger should check that, for example, the animatePlayerFull failure path records tag "contest_bg_stream", a map with caller "animatePlayerFull", and level ERROR. That catches any slot mix-up.